The game's central event dispatcher no longer builds against the reorganised online and UI code. The service facade, the shop item class and the loading screen now live under different names and packages. Pausing, popup notifications, event tracking and the Facebook and federation status queries must keep behaving exactly as before. Separately, level-ups, friend-visit rewards, friend-list load failures, purchase resets and notification-setting changes happen elsewhere in the game and are not recorded anywhere. The dispatcher should give those places one point to report them to tracking, so analytics stay complete.

Today this events class talks to `GameServices` for four things: the Facebook and federation readiness checks, the popup callbacks with codes 1 shown, 2 closed and 3 redirect, event tracking, and the federation worker's status. It also imports `ShopItem` from the online package, and on pause it asks `ScreenHolder` whether loading is still under way before calling `Notifications.saveAll()`. Those classes have moved or been replaced. The facade is now `OnlineManager` in the callback package, the shop item sits under social, and loading state comes from `LoadingLayer`. The other files changing alongside show the same kind of move, such as the store types and the resource pack reader.

The fix here is to follow the new API rather than add a shim. `GameServices.isFacebookReady`, `isFederationReady`, `trackEvent` and `federationWorker` map directly onto the same names on `OnlineManager`. `notifyPopup(code, json)` becomes `onPopUpCallback(code, json)`, and the codes and JSON payloads stay the same. A forwarding `GameServices` class would keep the old name alive and hide the migration, so I am not doing that. For the pause path I keep the null guard and swap `ScreenHolder.getInstance().loading` for `LoadingLayer.instance().active`. Notifications must still be saved only when the layer exists and is not active. I need to confirm that `active` really means "still loading" in the new layer, because if it means something else the save condition inverts. The "NONE" defaults for the Facebook user id and the federation status stay unchanged when the services are not ready.

The second need is the tracking hooks. `LevelManager`, `CityBuilding`, `FriendListCallback`, `IapStateMachine` and `Notifications` each need to report something, and routing them through this class keeps `AdManager` calls in one place. The level hook reports `LevelManager.getNextLevel() - 1`. That assumes the caller fires it after the level has advanced, so the next level minus one is the level just reached. I should check the call site in `LevelManager` for ordering, or the tracker will be off by one. The visit reward passes `DmkOnline.getVisitReward()` with 0 as the second argument. The friend-list failure hook reports that loading ended without success.

The purchase reset clears the pending purchase field, `callback`, before a new purchase and on cancel. That keeps a stale shop item from being attached to the next transaction. It depends on that field existing in this class and being statically accessible, which I should confirm. The notification-settings hook only logs whether push is enabled. The three-day reminder is a server push, so there is nothing to schedule on the client. I should not invent local scheduling here.

Beyond this file, every caller of the old `GameServices.notifyPopup` or the old import paths needs the same migration. The five callers above must be wired to the new hooks. I also need `AdManager` and `Log2` imported here, and I should check that `AdManager` exposes `reportLevel`, `reportReward` and `trackFriendsLoadingEnd` with those signatures. The comment on the pause check still mentions the screen holder, so I will update it.

Tests should pin down a few things. Pausing while the loading layer is active must not save notifications, and pausing with no layer or an inactive one must save them. Each popup helper must forward its code and key to `OnlineManager`. The user id and federation status must stay "NONE" when the services are not ready. The level-up hook must report the level just reached, not the next one. The reset must leave no pending shop item.